There are two PlaybackNotifier classes, and each keeps its own singleton on top of media.WindowInsetsHelper. That gives the app two separate media sessions and playback notifications. Both names should lead to one shared session and notification, so that playback controls stay consistent.

Today this class keeps a private static instance. Its Companion.getInstance is synchronized and lazily builds a new PlaybackNotifier through a private constructor. The app.controls.PlaybackNotifier class does the same thing on its own, so each path creates a separate media.WindowInsetsHelper. That is the cause of the duplicate session.

I want exactly one object that both names refer to. The simplest way is to keep the one synchronized singleton here and have it construct app.controls.PlaybackNotifier, which becomes a subclass of this class. The constructor has to become protected so that subclass can call super(context). On the other side, app.controls drops its own instance field and delegates its getInstance to this Companion, casting the result. That cast is only valid because this class never stores a plain instance of itself. I also update the Javadoc so later readers keep that invariant.

Making the subclass extend WindowInsetsHelper directly would bring back two roots, which is why I avoid it. app.controls' notifyTrack should now go through a shared attach helper; that helper still needs a check. A test should get both getInstance results from the same context and assert that they are the same object, that the object is an app.controls.PlaybackNotifier, and that repeated calls return it again.